Presenters across the app compare server status codes against bare numbers: 0 for success and 10001 for "no permission". The same literals are repeated in many places with only scattered comments explaining them. That makes the checks hard to read, easy to mistype, and painful to change if the codes change. The checks should refer to shared, named status values so each code's meaning is clear where it is used. Behaviour stays as it is.

In this supplier list presenter, handleGetSupplierList treats a status of 0 as success. It starts a SupplierAsyncTask to parse the data. A status of 10001 hides loading, shows the permission-denied dialog and calls onPermissionDenied on the view. handleGetSupplierListError checks error.getStatusCode() against 10001 in the same way. The other supplier settle, purchase amount, purchase warning and depart-use presenters repeat these exact literals. Some of them carry comments like "10001: the user has no permission" only to explain the number. The code is duplicated, and a typo in any one copy would silently fall into the else branch.

I'll use constants named OK and PERMISSION_DENIED on a StatusCode holder in the http.error package, next to NetWorkError. Every presenter then imports it and compares against the named values. I keep the constants as plain ints, not an enum, so getStatus() and getStatusCode() can still be compared with ==. Otherwise every response class would need changes. The values must stay exactly 0 and 10001 so every branch behaves as it does today. A small test should pin those two values. The presenter tests should still route a 10001 response or error to the permission-denied path and a 0 status to the success path. I still need to look for any remaining raw literals elsewhere.